Several click handlers and runnables for the wedding details screen declare local variables that copy a static default value, such as WeddingFillDetailsActivity.DEFAULT_SIDE, and never use them. This is dead code: it clutters the handlers, raises unused-variable warnings, and hides what each case really does. Drop these locals and leave the behaviour unchanged.

In FillDetailsClickListener, the case 0, case 2 and default branches each assign WeddingFillDetailsActivity.DEFAULT_SIDE to a local int defaultSide and never read it. The branches then call onBackPressed(), selectSide(1) or selectSide(2). Reading a static int constant has no side effect, so the assignment does nothing, and deleting it cannot change what these branches do. The same pattern is in BackPressClickListener (defaultSide and defaultMode) and FillDetailsRunnable (defaultSide and defaultIndex), so I clean those up too so the codebase is consistent.

I could instead make the constants used somewhere, but nothing reads these values, and inventing a use would change behaviour. I keep the constants themselves. Other code may still reference DEFAULT_SIDE, DEFAULT_MODE or DEFAULT_INDEX, and that needs a check before anyone thinks about removing them. Tests only need to confirm that the back action still goes back and that the two side buttons still call selectSide with 1 and 2.